In the card presenter, saving playback progress, toggling a like, or toggling a favorite can crash the app when the underlying call fails, for example on a network error. These are background actions, so a failure should not bring down the app.

The three fire-and-forget calls in BaseCardPresenter subscribe with no arguments: the progress save, getLikeRepository().toggleLike and getFavoriteRepository().toggleFavorite. In RxJava, a no-argument subscribe() on a Completable sends any error to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. So a failed request here becomes a fatal crash rather than a quiet no-op.

I'll give each subscribe an empty completion callback and an empty error callback, so failures are consumed at the call site. That keeps the change local and leaves addDisposable and the schedulers untouched. A global RxJavaPlugins error handler would also stop the crashes, but it would hide errors everywhere. Logging inside the error lambda is a reasonable follow-up, and it still needs a look whether the repositories already report or roll back on failure. A test should make each repository call return Completable.error and check that nothing reaches the global error handler.